The QR-code payment fragment no longer builds against the reworked base fragment, QR-code wrapper and request poller. The wrapper now exposes its poller and ready flag as properties, the poller's request listener now receives a non-null parameter map, and the base fragment's out-animation can probably no longer be overridden as a property. The fragment needs to compile again with its behaviour unchanged. It should poll every 2000 ms, start polling only once across resumes, stop on a cashier result event, and use out-animation 2 when a trade query returns GW400008.

Today the fragment talks to its wrapper through getter and setter calls: getHelper(), setHelper(...), isReady() and setReady(true). The listener passed to the poller overrides onRequest with a nullable Map<String, String>?. The fragment also declares override var outAnim = -1 and assigns outAnim = 2 when a trade query comes back with code GW400008. Once the wrapper exposes helper and isReady as Kotlin properties, those call sites have to become property reads and writes. Once the listener interface declares a non-null map, onRequest has to match that signature, or it no longer overrides anything.

The out-animation is the part that needs some thought. The base CommonFragment probably exposes getOutAnim() as a plain overridable method rather than a Kotlin property, and a Kotlin var cannot override a method. I plan to keep the value in a private backing field, override getOutAnim() to return it, and add a small setter that the GW400008 branch calls instead of assigning directly. I name the field outAnimation rather than outAnim so it cannot be confused with, or clash against, the getter it backs. The default stays -1, exactly as before. Callers elsewhere that set the fragment's out-animation through a property may now need to call the setter instead, and that still needs a look across the project.

Everything else should keep working as it does now. initData still installs a RequestPoller(2000, -1) and forwards each request to getPresenter()?.tradeQuery(bodyParams, null). onEvent still stops the helper on a CashierResultEvent. goOnQuerying still either schedules the next poll or stops. In onResume, the guard stays: if the wrapper is already ready, it returns early. Otherwise it sets the flag and starts the helper, so repeated resumes do not restart polling, and with no helper installed nothing starts. The one semantic shift is the non-null map in onRequest. tradeQuery used to receive a possibly-null map, and it is worth checking that the presenter's signature accepts a non-null one without losing anything.

A test should pin down several things. The out-animation reads -1 by default and reads 2 after tradeQuerySuccess with GW400008, which should also stop polling and report result 108 through the callback centre. A first onResume with a helper marks the wrapper ready and starts polling exactly once, and a second onResume does not start it again. A CashierResultEvent stops the helper.